The `fetchRingTone` parameter is named `limit`, but the value it carries selects which kind of ringtone list to load rather than how many items to return. This misleads anyone reading or calling the view model. The parameter should be named for what it actually means.

In `MyListViewModel`, `fetchRingTone(limit: Int)` passes its argument directly to `profileRepository.fetchListRingtone`. The view model doesn't use the value for anything else: it sets `loading` to true, waits 300 ms, calls the repository with a callback that posts `loading` false, and collects the flow into `ringtones`. The value is really a list type, so calling it `limit` suggests a count cap that doesn't exist. I still need to confirm in the repository that the parameter is treated as a type and not a size.

I'll rename the parameter to `type` in both the signature and the call site. Behaviour and the Int type stay the same, so I'm not introducing an enum or any other wrapper here; that would ripple into every caller for no functional gain. Kotlin callers using positional arguments don't need changes. Any caller using a named argument such as `limit =` would break and should probably be checked. No new test is needed beyond confirming that the value reaches `fetchListRingtone` unchanged.